Across the app, image loading goes through classes with cryptic short names (c_2, e) and single-letter methods, so nobody can tell what a call such as the banner load in HomeClinicFragment does. We want every image load written against Glide's normal, readable API, with exactly the same placeholders, error images and scaling as now. Then the code can be read, reviewed and maintained against the library's documentation.

In HomeClinicFragment the banner options are built as new e().j().c(banner_default_bg).d(banner_default_bg). The XBanner loadBanner callback then calls c_2.a(getActivity()).a(url).a(bannerOptions).a(imageView). Going by the other call sites being converted, e is the request-options type: c is the placeholder, d is the error drawable and j is a scale transform that I take to be fitCenter. c_2.a and c_2.b both act as the entry point taking an activity or context. The chain is with, load, apply, into. I keep bannerOptions as a field of type RequestOptions so it is still built once and reused for every banner, rather than rebuilding it on each load.

This is a pure rename, so behaviour must not move. Fit-center has to stay fit-center; the other files use centerCrop and circleCrop, and mixing these up would visibly change the banners. The same default drawable has to stay as both placeholder and error. getActivity() stays as the argument, as before. The other adapters, views and WelcomeActivity get the same treatment, including DiskCacheStrategy.RESOURCE and the rounded transform. A check should confirm that banners show the default background while loading and on a bad URL, and are scaled fit-center.